NameInputBox builds its commands and text box from bare numeric literals (4, 3, 0), so a reader has to look up what each number means in the MIDP spec. The values should read as their named meaning, with the same behaviour kept, in line with the cleanup happening across other classes.

Right now okCommand is built with type 4, cancelCommand with type 3, and the TextBox is constructed with constraint 0. A comment has to tell the reader that 0 is TextField.ANY. In MIDP, Command.OK is 4, Command.CANCEL is 3, and TextField.ANY is 0. So I can replace each literal with its named constant and change nothing at runtime. The command labels from Main_2.getString(79) and (80), the priority 1, the title string 81, the empty initial text and the 8-character limit all stay as they are.

TextBox doesn't define ANY itself, so I need to import javax.microedition.lcdui.TextField. Once the name says what the constraint is, the comment only needs the 8-character note. ConnectionHandler gets the same treatment for its open mode (Connector.READ_WRITE), and other classes probably carry similar literals. A test only needs to confirm that the commands still map to the OK and CANCEL types and that input is unconstrained and capped at 8 characters.